The share-popup and copy-dialog code in our verse fragments uses cryptic names that make it hard to follow. The drawable array is called `imgg`, the adapter's image view is `immain`, the copy-dialog flag is `ifDailyVerse`, and the Tamil typeface has a different name in each fragment. Anyone reading the index-3 gallery logic or the popup adapter has to decode these first. Please give them clear, consistent names across the fragments and drop needless casts, without changing anything users see or do.

Right now the fragment keeps an `Integer[] imgg` of four drawables: three patterns and `ic_add`. Both share methods replace it with a fresh array whose last entry is `R.drawable.gallery`, then call `showpopup()`. That method builds a `RecyclerViewAdapter` from the current `imgg`. The adapter is an inner class with its own `imgg` field that hides the fragment's field. It loads each entry with Glide into a view holder field called `immain`, found through `R.id.imgg` with an explicit `(ImageView)` cast. The copy dialog takes a boolean `ifDailyVerse` that picks the daily-verse title branch in both the Tamil and English paths.

None of this is broken. The cost is readability. `imgg` and `immain` say nothing about what they hold. `ifDailyVerse` reads like the start of a sentence rather than a boolean. The comments that explain why index 3 has to stay last are harder to tie to the code when the array name is noise. The sibling fragments use the same pattern with the same `imgg` name. They also name the Tamil `Typeface` differently in each: `typeFace`, `mCustomFont`, `custom_font`. A rename only helps if it is consistent, so I am doing all of them together.

I am choosing plain renames over bigger restructuring, even though the code suggests some. The four fragments have nearly identical adapter and popup code, and pulling that into one shared adapter is tempting. It would change how the position check and the per-fragment `msg` reach the click handler, though, and that is a behavioural refactor I don't want mixed into a naming pass. I am also not renaming the layout id `R.id.imgg`. That would mean editing the item layout XML as well, and it is a separate concern from the Java field names. So the holder field becomes `imageView`, but it still looks up `R.id.imgg`.

Two details need care. First, the adapter's field and constructor parameter become `imageIds`, matching the fragment's field. That keeps the existing shadowing: inside the adapter, `imageIds` still means the adapter's own copy, which is the reference taken when `showpopup()` runs. The ordering rule in the comments stays the same: reassign before building the adapter. I am updating that comment so it names `imageIds`. Second, I am dropping the `(ImageView)` cast on `findViewById`. The same file already assigns `popupView.findViewById(R.id.list1)` straight to a `RecyclerView`, so the generic form probably already compiles here. I will still confirm the compile SDK to be sure.

Other things change alongside. The Javadoc `@param` for the copy dialog has to follow the parameter rename. The class comment that refers to the array by index needs to stay accurate. In the other fragments, every reference to `imgg` has to move together: the field, both share-method reassignments, and the adapter construction. Otherwise a fragment will fail to compile. The Tamil typeface local becomes `tamilFont` in each one. The remaining files in the set still need a look for leftover `imgg` or `immain` references, including any code that reaches into these fields from outside the fragment.

Since the intended behaviour is identical, the checks should pin that down. The project must build with no stray references to the old names. Opening the share popup from either share method must still show four tiles, with the gallery drawable last. Tapping position 3 must still start the image picker, and positions 0 to 2 must still use their patterns. The copy dialog, called with true and with false in both Tamil and English modes, should produce the same titles and bodies it does today. Any instrumentation test that inspects the holder by field name would need updating to `imageView`.